In a post detail that quotes a parent post, the specialty shown next to the parent author's role label (doctor, healthcare, study) is wrong. The parent author's label takes the specialty from the item being viewed, so it can show a specialty that belongs to someone else. Also, when the parent author has none of the recognised roles, the role label area still shows instead of being hidden. The parent post's label should show only the parent author's own data.

In the branch that fills `doctorParentPostDetail`, the `when` on `roles` picks a label for medic, healthcare and student roles. It appends a specialty when `item.authorSpecialty` is non-null. The label describes the parent post's author, but that specialty comes from `item`, the post being displayed. So a reply from a specialist can paint its specialty onto a parent author who has a different one or none at all, and the reverse case drops the parent's real specialty. The fix is to read the specialty from `post.parentPost?.authorSpecialty` in all three role branches. That keeps the role and the specialty taken from the same author. I use safe calls because `parentPost` is nullable. The null check and the `.name` access both go through the same path, so a missing parent or specialty falls back to the plain label.

The `when` also has no `else`. When none of the four roles match, the view keeps whatever text and visibility it had before, which is risky in a recycled view holder. I add an `else` that sets `doctorParentPostDetail` to `View.GONE`. I still need to check whether the role branches set it back to visible somewhere. If they don't, a holder reused after the `else` case could leave the label hidden. Tests should cover: a parent post with a specialty under a reply without one, and the reverse; a parent with no specialty; and an author with no recognised role.